The disease API helper now exposes its request methods through a shared singleton instance instead of as members called directly on the type. Screens that call it directly, such as the report details screen, no longer build and should reach the same requests through that instance, with no change in behaviour.

Right now ReportDetailsActivity calls DiseaseApiHelper.getInReport(mId, content) when submitting the report and DiseaseApiHelper.getReportDetail(mId) when loading it. Because the helper now makes these methods available only through its INSTANCE, those direct calls no longer resolve. I could add static forwarders on the helper to keep the old call form working. That would duplicate every endpoint, and the INSTANCE form is already the helper's public shape, so I am going through INSTANCE at each call site instead.

The arguments, the subscribe chains, the DisposableErrorObserver callbacks and the progress dialog handling in this file all stay as they are. The same rewrite has to happen wherever the helper is called: the already-reported details, risk details, pay result, template and recommender screens, and any other callers that probably still need a look. A successful build catches any call site I miss. Beyond that, a check should confirm that loading and submitting a report still send the same requests and still close the progress dialog.